The helper methods in CommonHelpers still call helper classes and use types that the rest of the project has moved away from. These include EncodedSizes, a locally defined CheckedException, TapeChecks, ComposerUpdates with ValueSetter, a PathScope parameter, and FragmentLogging. Because of this, CommonHelpers no longer lines up with the classes and signatures its callers and callees now use, and it may not compile against them. It should be brought in line with the current helper classes and the Kotlin and Compose types they rely on. Its observable behaviour, such as size arithmetic, logging conditions and log messages, must stay the same.

CommonHelpers is a bag of static glue methods, and nearly every one delegates to another class in the package. Several of those delegates have been reorganised elsewhere. combineIntHashes and combineHashesWithTwo call EncodedSizes.sizeOf and EncodedSizes.tagSizeOf. The size and tag-size computations now belong on ByteOutput, so both call sites need to point there. The arithmetic itself does not change: the size of the first argument plus the remaining ints.

createCheckedException currently returns a locally declared CheckedException after calling CollectionUtils2.throwNoSuchElement. That helper probably never returns normally, so the return value is a formality that callers use to satisfy the compiler. The exception type that matches Kotlin's "Nothing" semantics is kotlin.KotlinNothingValueException, and other code probably now expects it. I switch the return type and the constructed instance to it and add the import. The method keeps its name so callers are not disturbed.

validateFiveInts runs each of its five arguments through TapeChecks.validateTape, one by one. That per-value check now lives as CommonUtils.toZeroBased, so I call that for all five in the same order. The results are still discarded, exactly as today, so any effect comes only from whatever the callee does internally. I still need to check that toZeroBased has the same side effects as validateTape, for example throwing on a bad value. If it is a pure conversion, this method becomes a no-op, and that should be noted.

bindSlots takes two androidx.compose.runtime.b arguments, a setter and an UpdateBlock, and forwards them to ComposerUpdates.setValue and applyBlock. The value-setter type is now BinaryCombiner, and the operations are NodeUpdates.setHash and NodeUpdates.init, with the same argument order: target, slot index, combiner, and then block and target. The parameter type has to change along with it, so every caller passing a ValueSetter needs a look. createVector2 takes a PathScope receiver that it never uses. It only builds a VectorPathBuilder and calls moveTo(v2, v3). The matching receiver type is now StrokeJoin.Companion, so I change the parameter and import StrokeJoin. The unused parameter is kept because call sites pass it. The two logging branches in the visibility switch and the one after it call FragmentLogging.isEnabled(2), which I redirect to HostHelper.isLoggable(2). The tag "FragmentManager" and the VISIBLE, INVISIBLE and GONE messages stay exactly as they are.

Other files have to agree. ByteOutput, CommonUtils, NodeUpdates, BinaryCombiner and HostHelper must expose these members with compatible signatures. Once nothing references them, the old EncodedSizes, TapeChecks, ComposerUpdates, ValueSetter, FragmentLogging and CheckedException can probably go. A test should pin down three things. First, combineIntHashes and combineHashesWithTwo return the same sums as before for a few inputs, including tag sizes at small and large values. Second, createCheckedException still propagates whatever throwNoSuchElement throws. Third, createVector2 yields a path starting with a moveTo at the given coordinates.